On the effect editing screen, resizing a box by dragging gives the wrong height change. The vertical part comes out wrong, and how far off it is depends on the rotation. The resize should follow the finger the same way on both axes. Separately, each sticker loaded from assets leaves its asset stream open, so adding many stickers holds on to resources it no longer needs.

In the resize touch handler, I take deltaX and deltaY from the raw touch position minus the offset and project the drag length onto the box's rotated axes. deltaY's square is saved first, but deltaX is overwritten with its projected value before deltaY is computed. deltaY's length term is therefore built from the new deltaX, not the real drag, so the height change is wrong. I'll save deltaX's square beside deltaYSquared before either is reassigned, so both use the same drag length. I don't want to reorder the two assignments instead, though that would also work, since deltaYSquared is already saved and deltaX would still be read before it is reassigned. A test should drag with a known offset at a fixed rotation and check that both components use one length: at zero rotation they should match the drag, and width should grow by twice the drag as the comment says.

For stickers, the stream opened from assetManager is never closed once the bitmap is decoded. I'll close it right after decodeStream. The exception path still needs a look to see whether it leaks.